The shared text watcher that several screens attach to their input fields does not compile. It refers to the shoutbox screen and to the group-edit and create-list dialogs, none of which are in the build yet. It passes an extra argument when clearing the note editor's error flag, and it declares the compose editor under a type that does not match the field's real type. I want the file to build so the private-note editor and the compose screen keep their behaviour. The handling for the missing screens should stay easy to restore once those screens return.

The watcher dispatches on a kind value. In afterTextChanged, the relationship branch clears the error flag by writing Boolean.FALSE to stateFlowHolder. It then cancels relationshipViewModel.pendingAction if a job is still running, and starts a new SuspendTaskCoroutine of kind 2 through ug5.launch, so only the latest note text gets saved. Kind 4 casts its target to ShoutboxActivity and calls onInputChanged. In onTextChanged, kind 1 reads composeActivity.editor and the workspace, and throws through DrawerUtils.throwUninitialized if either is unset. Kinds 2 and 3 call updateSaveButton on GroupEditDialogFragment and CreateListDialogFragment.

Three things block the build. ShoutboxActivity and the two dialog fragments are not available to compile against. The flag write calls setValue(null, bool), but the holder probably takes just the value, so the call becomes setValue(bool) and still stores false. The local that holds composeActivity.editor is declared as ComposeTextHelper, which does not match the field's type, so I declare it as ComposeEditor. I keep the variable name so the rest of that branch reads the same.

For the missing screens I could add stub classes with empty updateSaveButton or onInputChanged methods. That would invent behaviour for screens that do not exist, and it would hide the gap. Instead I comment out those case blocks, add a note on which class each one waits for, and drop the ShoutboxActivity import. The ComposeActivity import stays because kind 1 still uses it. Once those cases are gone, kinds 2 and 3 in onTextChanged and kind 4 in afterTextChanged fall through to the super call. That is harmless only if nothing builds a watcher with those kinds right now. I still need to check the call sites for that, because such a watcher would quietly do nothing.

A test should cover the note editor. When the text changes, the error flag reads false, a previous pending action is cancelled, and a new pending action replaces it. Together with the delayed save in SuspendTaskCoroutine, this means only the last edit reaches updateAccountNote. A second test should check that kind 1 still throws when editor is null.